The order changes summary dialog no longer compiles against the current order and error types. It still expects a selection callback carrying the old section event and reads a loading flag under an old name. The dialog needs to build again and keep showing its spinner while the order loads.

OrderChangesSummaryContent takes an onSelect typed as (SectionEvent) -> Unit and imports SectionEvent from app.common. It shows the CircularProgressIndicator based on state.isLoading. Around it, the order screens are being moved onto ErrorInfo.ErrorDetails callbacks. The new OrderChangesList already takes onSelect: (ErrorInfo.ErrorDetails) -> Unit, and the view states elsewhere expose a plain loading field. The content function probably passes its onSelect down to the list, so its signature has to match. Inside the dialog, SectionEvent is probably referenced only in the import and the parameter type, so switching the import to app.core.errors.ErrorInfo and retyping the parameter should be enough.

I could wrap or adapt the callback to keep SectionEvent, but nothing downstream consumes it any more, so changing the type directly is simpler. The spinner check should read state.loading. I need to confirm that OrderViewState actually names the field that way. The spinner is checked separately from the order, so it still has to appear before any order arrives. I also need to check that OrderChangesSummaryDialog's call site passes a lambda of the new type. A test should pin down two things: the spinner shows when loading is true and the order is null, and it is absent once loading is false.